The item builder that renders each game card in the games list does not compile. Its constructor assigns fields before calling super, it refers to types by names the rest of the UI no longer uses, and it passes the click handler with a type GameCard does not accept. The games list needs this builder for each competition's run of cards, so it has to compile against the current types.

Right now ChannelItemsBuilder extends Lambda and implements FourArgContent. It stores the selection state as a MutableState2, and its constructor sets its four fields and only then calls super(4). That ordering does not compile in Java. The body still names Game.Companion's type as Game.Companion, and it hands GameCard a plain Function0 for onClick. The new games-list content builds one ChannelItemsBuilder per competition group and passes it the selected state as an X.W_2. ProfileItemList already extends X5.k and implements functions.FourArgContent, so this builder should follow the same shape.

I'll move super(4) to the top of the constructor and change the base class and interface to X5.k and functions.FourArgContent. The field and parameter become X.W_2. The companion local takes the GameCompanion type. At the GameCard call I'll cast onClick to W5.a_2 rather than change what gets remembered in the composer, the same way the other files add a cast at the call site. I'll also import Composer, LazyItemScope, Unit, Function0 and ComposerCompanion so the references resolve. What the builder does stays the same: it renders the game at the given index with the same onClick, accent color and flag 64. A test should build the games screen with a few games in more than one competition and check that each group's cards render and still respond to clicks.